This playlist manager no longer fits the shared Playlist model that the other two managers now use, and it misbehaves. A load can be reported as cancelled because of the loader's running state rather than an actual cancel. Destroying the service can cancel a loader that has already finished. Expanding a playlist drops its shuffle and repeat modes and its owner. Every fresh load is forced onto the audio service as its current playlist, even when the service is playing something else. I want load, expand, save and cancel to behave the same way in all three managers.

This manager still talks to the playlist in an older vocabulary. It reads playlistId, playlistName, playlistAuthor, playlistSource, playlistGenre and playlistDate. It writes cancelMode on the loader and reads loadedAt for the file's age. The shared Playlist now names these id, title, creator, source, annotation and info, and it also carries shuffleMode, repeatMode and ownerClassName. The loader works with a state field, isLoading/isSaving/isCancelled/hasFailed and timestampMillis. The sibling manager already uses load(), isCancelled(), hasFailed() and timestampMillis, so I'll align this one with it rather than keep adapters around the old names.

The renames are the easy part. The loader checks are where the real faults are. After a load, the result branch treats a loadTask that isRunning() as cancelled, so whether CANCELLED_LOADING is reported depends on run state, not on whether anyone cancelled. It should be isCancelled(), alongside the cancelled flag and the expander's isCancelled(). Likewise the freshness check runs only when the loader is not running and not cancelled. That lets a failed load reach the age computation. I'll gate it on !isCancelled() && !hasFailed(), as the other manager does.

In onDestroy the loader is cancelled when it isStarted() or hasFinished(), so a completed loader gets its state flipped to CANCELLED for no reason. The intent is to stop work in flight, so the test becomes isLoading() || isSaving(). I keep the existing status != SAVING guard, because the comment explains that savePlaylist reuses loadTask to write the file. For the expander, isRunning() alone is enough. The cancel path further down only needs to write state instead of cancelMode on the loader.

For expansion, the builder gets the current playlist's id and title, then creator, source, annotation and info. Genre and date have no counterpart in the model now. Without shuffleMode, repeatMode and ownerClassName the expanded playlist would come back sequential, non-repeating and ownerless. The player would then lose its modes, and the service could no longer tell which activity the playlist belongs to. So those three are copied as well. I still read the static loadedPlaylist once into currentPlaylist, so a concurrent setLoadedPlaylist can't swap the source partway through.

A fresh load currently calls AudioService.setCurrentPlaylist unconditionally. That can replace whatever the service is playing with an unrelated file. The sibling manager calls AudioService.onPlaylistLoaded instead. It lets the service accept the playlist only if it already holds that playlist or is waiting for it, and I'll do the same and update the comment. I should also check that nothing else in the project still depends on setCurrentPlaylist being called from here. The comment near the age computation still mentions loadedAt, and it probably wants the new field name. The arithmetic itself is unchanged: a negative age, or one over the maximum, is stale.

The parameterized manager test runs all three managers through the real service, so these cases belong there. A load followed by a cancel should broadcast CANCELLED_LOADING, and a clean load should not. A loader that has finished should be left untouched by onDestroy. A stale file should give STALE and a fresh one FRESH. An expansion of a seeded playlist should keep its id, title, shuffle and repeat modes and owner class name. A fresh load should not displace a different playlist the service is already holding.